Choosing a receipt picture on the booking request form crashes the app in two cases. One is when the gallery reports no MIME type for the chosen item. The other is when the media store has no row, and so no file path, for it. The same crash hits the edit-profile picture picker. Both screens should stay up and handle these picks gracefully. The booking tests should then cover these picks before the user goes on to submit a valid receipt.

Today RequestForm calls `mimeType.equalsIgnoreCase(...)` on whatever `getType` returns. A null type therefore throws instead of reaching the "Image type not supported" toast. After that check, the cursor from `query` is used without checking it: `moveToFirst` is ignored and `getString` is read straight away. An empty cursor, or a null one, breaks there. EditProfileFragment follows the same pattern. For the null type, I turn the comparisons around so the constant is the receiver, which makes a null MIME type fail as an unsupported type. For the path, I check that the cursor is not null and that `moveToFirst` succeeds before reading the column. On the request form, a missing path becomes "", which is what receiptUrl already holds after the holder is tapped. In the profile fragment the path becomes null and goes to `isImageSizeValid`, which must be able to take null. That still needs a look.

To exercise these cases in the test, I extend the fake Gallery provider. It returns a null type for paths ending in "untyped" and an empty cursor for paths ending in "gone". The booking test then picks "untyped", then "gone", then the real image "7" in a loop, each time through the receipt holder. It then submits and expects to reach SubmitRequest. This pins down that neither bad pick crashes the form and that a later valid pick still works. ProfileTest reuses the same Gallery to check the matching toasts.